The splash screen activity uses misleading names. The field that holds a party id from a notification or launch extra is called `partObjectIdToOpen`. Several event handlers name their parameter after the wrong thing: the type-result handler calls it `inspirationsResult`, and the color-scheme and ambiance handlers both call it `occasionResult`. The party list passed into `continueWithLogin` is just `p`. Anyone reading or changing the loading sequence has to check what each variable really holds. Please rename these so each name matches its contents. Behaviour must stay exactly the same.

The activity loads its configuration as a chain of event handlers. Each handler checks whether its result event or the event's result list is null. If so, it retries through `handleNullResponse`. If not, it moves the progress bar forward, stores the data in `dataCache`, and starts the next request. The handler for `GetTypeResultEvent` calls its parameter `inspirationsResult`. The handlers for `GetColorSchemeResultEvent` and `GetAmbianceResultEvent` both call theirs `occasionResult`. These names look copied from earlier handlers and never updated. They hide the fact that one handler stores types and the other two store color schemes and music playlists. The field `partObjectIdToOpen` is missing a letter, and `continueWithLogin(List<Party> p)` uses a one-letter name for the list it searches several times.

The fix is a rename and nothing more. I will use `typeResult`, `colorSchemeResult` and `ambianceResult` for the handler parameters. Each name follows its event type, not the data it carries. The event class is what tells the handlers apart, so that is the most reliable name. I considered names based on the stored data, such as `musicPlaylistsResult` for the ambiance handler. But `AmbianceController` produces that event, so tying the name to the event keeps the handler consistent with its caller.

The field becomes `partyObjectIdToOpen`. It is private, so it is only used in this class. It is assigned in the setup code where the `partyid` extra is read. It is then read in the party-result handler, once in the `TextUtils.isEmpty` check and once in the equality check inside the loop. All three uses have to change together. Otherwise the assignment and the reads would refer to different names and the file would not compile. Since the field is private, no other class should depend on it.

In `continueWithLogin`, `p` becomes `parties`. It is used in both `isEmpty` checks and in the three loops: one that looks for the most recent saved id, and two fallbacks that find the newest party by `getCreated`. I need to make sure no local variable in that method already uses the name `parties`. The loop variable is `party`, which is fine. The anonymous `Runnable` bodies used for retries sit inside the handlers but would capture the renamed parameter only if they referred to it. That is probably harmless, but I should check those bodies for any lingering reference to the old names.

The existing comments describe behaviour I am not changing, and I must not change it. The id-matching loop has no break, so the last matching party wins. The search for the most recent party relies on `isDoneProcessing` to stop a second screen from starting. The newest-party loop saves the most recent id again at each new maximum. The progress increments of 8 and `setMax(100)` also stay as they are. This is a pure rename, and any behaviour fix belongs in a separate change.

A test should confirm that nothing observable changes. Launching with a `partyid` extra should still open that party once the parties load. Launching without it should follow the most-recent-party logic, with an empty list leading to party creation. Each of the three handlers should still retry on a null event or null result list. On success, each should store the right data (types, color schemes, playlists) and trigger the next step. A successful compile after the field rename is the main check that no reference was missed.